In the segmented progress bar view, the reveal animation's per-frame update is handled by a listener class in a separate `listener` package named after blood pressure level mapping. The name is misleading, and the logic lives far from the view state it changes. The view should own its own animation updates so the behaviour is easy to read and maintain.

Right now `RecordDetailsProgress` passes `this` and the `visible` flag into `BloodPressureLevelMapper`, an update listener imported from the `listener` package. It probably writes the animated value and the visibility flag back into the view's fields and asks for a new layout. The class name suggests it maps readings to levels, which hides what it really does. It also ties the view to an outside class that has to reach into the view's state. I'll replace it with an inline lambda on the `ValueAnimator`. The lambda sets `animationFraction` from `getAnimatedValue()`, sets `progressVisible` to the captured `visible`, and calls `requestLayout()`. After that the import can go. `StepArcProgressBar` gets the same treatment, with `ArcProgressUpdateListener` giving way to a lambda that updates `mSweepAngle_current` and invalidates.

The lambda needs `visible` to be final or effectively final. I should check that it is. I also need to confirm the inline body does exactly what the old listener did, including calling `requestLayout` and not `invalidate`. Once no callers remain, the old listener classes may be dead and need a look. A test should run the 600 ms animation and check that at the end `animationFraction` holds the final animated value and `progressVisible` matches the requested visibility.